The generated activity subclasses, ShowDetailListActivityV2_ among them, pass raw integer literals to setContentView and internalFindViewById instead of named resource references. These numbers are fixed to one particular build of the resource table. Whenever a layout or id is added or removed, the numbers can silently point at the wrong resource, or at none. Nobody reading the code can tell which layout or view is meant. Every layout and view lookup in these activities should refer to its resource by name, so lookups stay correct across resource changes and the code can be read.

Right now ShowDetailListActivityV2_ calls setContentView(2130903151) after restoring the previous notifier. Its onViewChanged looks up views by literals such as 2131624186 and 2131624497. Two of those lookups have their results thrown away. The last one is null-checked before a click listener is attached. None of this is tied to the generated R class, so any resource reshuffle breaks it without a compile error. I want each literal replaced by its R.layout or R.id constant. That means importing com.quaronia.main.R, and the compiler will then check every reference.

I'm keeping the code as it is otherwise: the call order, the discarded lookups and the null check around the click view all stay. Only the constants change, so behaviour under the current resource table stays the same. Several of the names look odd for what they hold. The ChatInputView is found through R.id.item_container, and two lookups use id_show_detail_list_activity_v2 and its _2 variant. I'm not renaming ids here, because other layouts and activities probably share them. The paper-plane, live, guide and login activities get the same treatment, and they resolve the same ids the same way, for example comment_input_view and item_container.

The rest of the generated activities need the same pass, with each number mapped by its value in the current R table. A build is the main guard: any wrong or missing name fails to compile. Beyond that, a test that inflates each activity should pin down that every non-optional field is non-null after onViewChanged. It should also check that the optional click view still gets its listener when present.